EpgItemCallback and its sibling callback classes still use short, opaque type names such as i.f.b.l_2, i.f.a.b_2 and i.x.a for the Kotlin lambda base, the one-argument function interface and the unit return value. These names make the code hard to read and maintain. The callbacks should use the standard Kotlin runtime names instead.

EpgItemCallback extends i.f.b.l_2, implements i.f.a.b_2, and stores a callback of that same interface type. Its constructor passes 1 to super, and invoke casts the argument to Settings2, calls dispatchItem and returns i.x.a. From how the class is used, these are probably Kotlin's Lambda, Function1 and Unit.INSTANCE, but their names say nothing about that. I will write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, fully qualified, in the same style the class already uses for these names. The behaviour does not change. The arity stays 1 and the dispatch path stays the same.

The same swap has to be made in the sibling handlers, such as EpgDataHandler, ListingErrorHandler and the error loggers. EpgDataHandler also needs Triple and Pair accessors and the ObservableField set call. I still need to check every caller that passes or stores these callbacks, so the types line up after the rename. A test should pin down that invoke forwards the Settings2 to dispatchItem and returns Unit.INSTANCE.